On the chat home, once the support page ("All conversations") is open, the system back button does not close it back to the chat home. Back should close an open conversation to the support page, and then the support page to the chat home. The Chat tab should also show the home again after switching tabs. Today a user can get stuck on the support page.

Right now, when `open` holds a `Chat`, the conversation screen code renders `supportScreen` with an inline close lambda. That lambda calls `router.dismiss()`, clears `router.sessionHolder` and sets `open` to null. Nothing registers a back handler at this level. The existing test shows the first back only leaves the "Who is this conversation about?" step, and it presses no second back. I plan to pull the close lambda into a local so it can be reused. I'll then register an enabled back handler (`nd.g_2.b` with true) that mirrors how a helper's layer closes: if `router.selectedId` is null, it runs the full close; otherwise it only dismisses the open conversation. This keeps the two-step behaviour instead of jumping straight home from a conversation.

The test should press back a second time after "Pick up where you left off" is showing and expect "Your Helpers". It should then switch to Today and back to Chat, and check that "Your Helpers" shows without the support text. That confirms `open` was really cleared and is not just hidden.